When a driver status change is sent, the active or inactive flag passed to ChangeDriverStatus is dropped. It never goes into the parcel, so the receiving side cannot tell whether the driver is being activated or deactivated. The flag has to survive the round trip through the parcel.

Today the ChangeDriverStatus constructor takes isDriverActive and ignores it. The class has no field to hold the value, writeToParcel writes nothing, and the ParcelTool constructor reads only the version. A comment there already says the two sides match because neither carries a field. So the request that crosses the process boundary only says "change status" and leaves out which way. The fix is a public final boolean isDriverActive, set in the constructor, written in writeToParcel and read back in the private constructor. Write and read must happen at the same position and under the same version. I use Version.V_1_2 on both sides, so the version gating stays symmetric. I also reword the comment to say the flag is read the way it is written.

For a test, I build a ChangeDriverStatus with Version.CURRENT and true, write it to a Parcel, rewind, and create it through CREATOR. The result should report isDriverActive as true. Using true matters, because false is the boolean default and would pass even if the flag were never carried.